The paged result models in the cloud album SDK hand back items typed only as a generic List. Callers that need a concrete ArrayList, for example to pass results straight into APIs that require one, have to copy or cast. These models should expose ArrayList items directly, consistently across every paged result.

ResultGetPhotoBulk now keeps its page of PhotoBulk entries in a field typed as List, with a matching getter and setter, alongside count mapped to total and has_next mapped to hasNext. Jackson fills items from the "items" key and probably produces an ArrayList anyway, but the declared type hides that. Callers that need an ArrayList have to cast or copy.

I am declaring the field, getItems and setItems as ArrayList<PhotoBulk> and replacing the List import with ArrayList. That way Jackson instantiates the concrete type itself and callers get it without a cast. The same change goes into the sibling models: ResultGetAlbums, ResultGetPhotos, ResultGetComments, ResultGetTimeLine, ResultGetGroupMemberList and the rest, so the SDK stays uniform. Any caller that passes a plain List into setItems, or stores getItems in an incompatible variable, still needs a look. A test should deserialize a PhotoBulk page with and without items. It should check that getItems returns an ArrayList, or null when the key is absent, and that total and hasNext are still read.